Record status in the persistence layer is passed around as bare integers. Callers write updateRecStatus(1), case 2 and getRecStatus() != 2 all through Product, ProductDraft, DocumentSaver, EditUserPanel and other classes. Readers have to remember that 0 means unchanged, 1 update, 2 insert and 3 delete, and the code only stays readable because of scattered comments like "Status 2 makes the first write an INSERT." Every status value should go by a readable name so intent is clear and typos are less likely. Behaviour, including the SQL that gets generated, must not change.

Product, which extends PersistentRec, tracks what its next database write will be through updateRecStatus, forceRecStatus and getRecStatus. All of these take or return plain ints. The constructor sets 2 so that the first write becomes an INSERT. Each setter sets 1. writeToDatabase and readFromDatabase go back to 0. removeDate and removeXRef mark children with 3. toSQL switches on 2, 1 and 3 to build INSERT, UPDATE and DELETE statements, and categoryToSQL checks getRecStatus() against 2 to decide whether to emit DELETE FROM PRODUCT.CATEGORY rows or link-row inserts. Nothing ties those numbers to their meaning except comments.

I'm using the named constants on PersistentRec: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE, with values 0, 1, 2 and 3. Inside Product I can write them unqualified because Product inherits from PersistentRec. ProductDraft already inherits them through Product, yet it imports PersistentRec and qualifies every use, and that's fine. Classes outside the hierarchy, such as DocumentSaver and EditUserPanel, do need the import and the qualified name. An enum would read better, but it would change the int signatures of updateRecStatus and forceRecStatus and the int comparisons callers already make. That is far too wide for a readability change, so int constants on the base class are the right scope.

The toSQL switch needs care. Its case labels only compile if the constants are compile-time constants, meaning static final ints with constant initializers. I need to confirm that in PersistentRec before relying on it. The values also have to line up exactly with the old literals: insert 2, update 1, delete 3, nochange 0. A single mismatch would quietly turn an update into a delete.

Several sequences look odd but must stay as they are. In setPartNumber, setModel and the ProductDraft and DocumentSaver code, a call to REC_NOCHANGE comes right before REC_INSERT or REC_DELETE. That strongly suggests updateRecStatus won't downgrade or override some transitions unless the record is cleared first. forceRecStatus relies on the same pattern, and in the REC_NOCHANGE case it also calls resetUpdateVariables, which walks dates, locale and the category children and sets the valid dates, a valid locale and each non-null category child to REC_NOCHANGE. I'm keeping every call and its order and only swapping the literal. Two places should keep their raw numbers: the LogSystem.log(2, ...) level in createCategoryFromDraft and the workRequired values in ProductDraft. Those aren't record statuses. The comments that still say "status 2" or "status 3" can stay for now, though they could later be reworded to use the names.

The other files need the same mechanical treatment: ProductDraft, DocumentSaver, EditUserPanel and more. I'll grep for updateRecStatus( and getRecStatus() followed by a digit to find stragglers. I also need to check subclasses that might define their own REC_* fields, which would shadow the inherited ones.

Since behaviour shouldn't change, the best test pins down generated SQL and status transitions. A new Product should start with getRecStatus() equal to REC_INSERT and produce an INSERT from toSQL. After a setter on a read product, toSQL should produce an UPDATE. removeXRef on a listed xref should mark it REC_DELETE, and on an unlisted one it should still throw IllegalArgumentException. forceRecStatus(REC_NOCHANGE) should reset the children. categoryToSQL should leave out the CATEGORY DELETE statements for inserted products. A small assertion that the four constants equal 0, 1, 2 and 3 would also catch any drift in the base class.